Screens built on this package's BaseActivity and BaseFragment crash when getEmptyLayoutId() points to a layout like widget_empty_view. That layout is rooted on a different EmptyLayout class, so the empty view cannot be set up. These screens should open normally and still get a working empty layout.

Right now BaseActivity inflates getEmptyLayoutId() with no parent and casts the root straight to this package's EmptyLayout. widget_empty_view is rooted on the module EmptyLayout, which the gen-3 bases read. So the cast throws ClassCastException before anything reaches contentContainer. I can't change the layout's root, because the gen-3 bases depend on it. The fix is to check the inflated view with instanceof. If it is our EmptyLayout, I keep it. Otherwise I build a fresh EmptyLayout(this) and add that instead, still as the first child with MATCH_PARENT both ways. The custom layout content is thrown away in that case, which I can accept because we only need our own empty-state behaviour.

BaseFragment has the same cast, so it needs the same guard, using getContext() in place of this. A test should show two things. First, an activity and a fragment whose empty layout id points to widget_empty_view both start and end up with a non-null EmptyLayout of our type. Second, a layout rooted on our own EmptyLayout is still used as it is.